The photo content screen for this gallery is harder to read than it should be. The image cache field is called `settings`, and the variable holding the output file name in the asset-copy routine is called `photoTitle`, so both names mislead. It also uses redundant view casts, single-use locals and raw SDK level numbers where named version codes exist. I want this activity tidied to match the naming already used in the gallery list screen, with no change in behaviour. Saving, wallpaper setting, paging and ad loading must all work exactly as they do now.

The content activity holds an `ImageCache` obtained from `ImageCache.getInstance(this)` in `onCreate`, but stores it in a field named `settings`. That field is later passed into `PhotoViewerFragment.newInstance` from the pager adapter. Anyone reading the adapter would assume a settings object is being handed to the fragment. Renaming the field to `imageCache` makes that call say what it does. Only those two sites touch the field, so the rename is self-contained.

In `copyAssetToPictures`, the local `photoTitle` is not a title at all. It is the base name passed to `uniqueFileUri` along with `fileExt`, and it gets set to "wallpaper", "image" or the asset's last path segment. The gallery list activity has the same logic, with a variable named `filterName` that I am renaming to `fileName` there. Using `fileName` here as well keeps the two copies of this save logic parallel, which should help if they are ever merged. I am only renaming, so every branch assigns exactly what it assigned before. The wallpaper path still yields "wallpaper" with either the segment's extension or ".jpg", and the plain save path still yields the segment or "image".

The view lookups carry casts that are no longer needed. `pager` is fetched with an explicit `(PhotoViewPager)` cast, and the ad container is fetched as a `LinearLayout` in `onCreate` and cast again in `onDelayedAdLoad`. With the generic `findViewById`, the target type is inferred from the assignment or from the parameter type of `AdLoader.loadAd`. So I can drop the casts, drop the `ll` local, and remove the `LinearLayout` import. This relies on the project compiling against an SDK where `findViewById` is generic, probably the case already. It also relies on `loadAd`'s parameter type driving inference, so I still need a look at that signature to confirm it compiles cleanly.

A few single-use locals can go. The `IntentFilter` for `ACTION_WALLPAPER_CHANGED` can be built inline in the `registerReceiver` call. The `AssetFileDescriptor` from `openFd` can be passed straight into `copyAssetToFile`. Neither has any effect on behaviour. The comment about pairing registration in `onCreate` with unregistration in `onDestroy` stays next to the call, because that contract is unchanged.

The SDK checks compare against bare 8 and 9, and one of them carries a commented-out `GINGERBREAD`. I am replacing them with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which have the same values, so the `>=` comparisons select the same branches. One check chooses between `getExternalStoragePublicDirectory` and the hand-built Pictures path. The other chooses between the wallpaper chooser and writing to `WallpaperManager` directly. The list activity's FROYO check gets the same treatment for consistency. In that file I am also removing unused locals from `uniqueFilePath`, which is part of the same cleanup.

Since nothing should behave differently, a test should cover the observable paths.
- The pager is found and gets its 16dp page margin.
- The ad loads into `contentAdLayout` both on create and on delayed load.
- Fragments receive the same cache instance.
- A saved photo lands under "Jardines Verticales" with the same name as before.
- A wallpaper copy is named "wallpaper" with the right extension.
- The chooser-versus-direct decision is unchanged on either side of the GINGERBREAD boundary.